When a staged row for an entity carries a field name that the entity does not define, the staging code accepts it rather than rejecting it. Such rows should fail with a clear non-fatal error naming the entity and the unknown field, so bad input is caught early.

Right now, after I confirm the row has a value for the entity's key field and take `keyValue` from `fieldValues`, I go straight to looking up the row id in `TBL_ENTITY_KEY_VALUES`. Nothing checks that each name in `fieldValues` is a field the entity actually has. `fieldIds` maps the entity's field names to ids, so a misspelled or foreign field probably gets skipped or fails somewhere further down, after the code has started deciding whether the row is added or updated.

I want to reject the whole row up front, before the lookup. I'll loop over `fieldValues.keySet()` and throw `VermilionNonFatalException` with code 80002, the same code the missing-key check uses, when `fieldIds` lacks a name. The message will name the entity and the field. Checking before any writes keeps a bad row from being half-applied. A test should send a row with one unknown field and expect this exception and message, and a row with only known fields should still go through as before.